In the EPub chapter list fragment, the local flag in onLoadResult that records whether this is the first delivery is named noResult. That name says the opposite of what the flag means, which misleads anyone reading the scrolling logic. It should be renamed to reflect its real meaning, with behavior unchanged.

In onLoadResult, the local boolean noResult takes the value of the field firstLoad just before firstLoad is cleared. It is then passed to scrollToPosition together with listener.getCurrentPage(). It has nothing to do with whether a result arrived. It is true only on the first delivery. The comment above it repeats the misleading name, so a reader could think scrolling changes when the load returns nothing. I am renaming it wasFirstLoad. That keeps the link to the firstLoad field and makes clear it is a snapshot taken before the reset.

I considered passing firstLoad directly and clearing it afterward. That would change the order of operations around setRefreshingState, adapter.setItems and the scroll, so I prefer a rename only. The comment needs the same rename. The handling of a current page of -1, where selectChapter is skipped, stays as it is. No test should change, because the behavior is identical. A test that checks that only the first delivery scrolls with the flag set would still pass.